On the order details screen, tapping pay sometimes fails to open the payment dialog. The likely cause is that it reads a globally cached balance string that may be empty or not a number. Pay should open reliably, depending only on the order's own prices.

In the pay branch of the click handler, the current code parses `Constant.BALANCE` with `Double.valueOf` and passes it to `dialogPay.setBalance`. Only then does it call `showPayTypeDialog` with the parsed `realPrice` and `totalPriceVip`. `Constant.BALANCE` is a static string that is probably filled in elsewhere. If it is null, the parse throws a NullPointerException. If it is not numeric, it throws a NumberFormatException. Either way the dialog never appears. Even when it parses, the value can be stale.

I could wrap the parse in a try/catch or fall back to zero. But that would show a balance the user may not actually have. I would rather drop the call. I still need to check whether the dialog or `BasePayActivity` gets the balance on its own, so nothing goes blank. The `Constant` import then becomes unused and goes too. The existing comment about "both prices" then matches the two remaining parses, which can still throw. I am not changing those here. A test should set `Constant.BALANCE` to null and to a non-numeric string, tap pay on an order with valid prices, and check that the dialog opens in both cases.